The sheet content slot in the delegating lambda still goes through the old sheet path. Its five arguments are cast to sheet scope, sheet state, detents, config and a modifier source, and then SheetContentHost.SheetContent is called. The sheet host now takes theme inputs instead: the color scheme, a state object, shapes, typography, and the app-level modifier source. Case 3 should pass those through and draw the sheet with its state, so the sheet renders with the current theme.

Today, case 3 of DelegatingLambda's invoke casts its five generic arguments. first becomes SheetScope, second SheetState, third SheetDetents, fourth SheetConfig, and fifth a composables.ModifierSource. It then forwards them, with the composer and the updated changed flags, to SheetContentHost.SheetContent. The callers of this slot probably now supply theme objects instead of the sheet types. If that is so, these casts would fail at runtime as soon as the lambda runs with index 3. The host entry point that takes those theme inputs is SheetContentWithState.

I keep the dispatch shape unchanged and only retype case 3. The casts become ColorScheme, y7_2 (a state type whose name is unclear), Shapes and Typography, plus app.composables.ModifierSource. The call becomes SheetContentHost.SheetContentWithState, with the same composer and the same ComposeRuntime.updateChangedFlags(changedBits | 1). The file still imports composables.ModifierSource for other cases, so the fifth cast uses the fully qualified app.composables name to avoid a clash. The SheetConfig, SheetDetents, SheetScope and SheetState imports go once nothing uses them. The material3 and y7_2 imports come in. I keep the local variable names so the edit stays small, though they no longer describe the types well.

I still need to check every place that builds this lambda with index 3. Each must pass the arguments in exactly this order, or the casts fail. I also need to confirm that SheetContentWithState takes this parameter order. A test should call the lambda with index 3 and a themed argument set, and check that the sheet content composes without a ClassCastException. It should also check that recomposition passes the changed bits along unchanged.